The update-download code uses misleading names. The server reply held by the download thread and its confirm callbacks is called "order", and the About screen's download thread is named as if it shared the app. The names should match what the code does so the update flow reads clearly.

ApkDownloadThread keeps the ApiResponse it gets from UpdateConfirmCallback in a field called order. It builds the APK URL from getData(), and the file name from the first "|"-separated part of getMessage(). The value is an API response, not an order, and the constructor parameter is already called _response. UpdateConfirmCallback and AboutUpdateConfirmCallback have the same mismatch. On the About side there is a second confusing name: the thread started from onConfirm is called ShareAppThread, although its job is downloading the update APK.

I'll rename the field to response in ApkDownloadThread and in both confirm callbacks, and rename ShareAppThread to AboutApkDownloadThread. This is naming only. The URL, the file name, the progress dialog and the toast on failure all stay the same. Any other code that refers to ShareAppThread still needs checking, because it will stop compiling. It is enough for the project to build and for an update download to behave as before.